The test suite editor shows error dialogs in several places: when byte code can't be found or parsed, when the test suite or config file can't be saved, when instrumentation fails, and when setting the IO diagram fails. Every one of these builds its message box with the bare style number 33. Nobody reading the code can tell what kind of dialog that produces without looking up SWT's bit values. I want each of these dialogs to state its style in readable terms, an error icon with an OK button. The dialogs must look and behave exactly as they do now.

Each error path in TestSuiteEditor creates a MessageBox on container.getShell() with the style argument 33. It then usually sets the title "Error" and a specific message, and opens the box. The catch blocks for FileNotFoundException and ParseClassFileException, the CoreException when saving the suite file, the IOException when mapInfo.saveTo fails, the InstrumentException around instrumenter.instrument(), the "byte code is not correct" check when getAllClassNames() is empty, and the generic Exception around ModelReaderAndWriter.generateIOD() all repeat this same construction.

The problem is readability, not behaviour. 33 is a combination of SWT style bits. As I understand SWT's constants, ICON_ERROR is 1 and OK is 32, so 33 means an error icon with a single OK button. That is what these dialogs are meant to be. A reader, or someone copying one of these blocks to add a new error, has to know or look up those bit values. If they wanted a warning icon or OK/Cancel instead, they would have to work out a different number by hand.

I'll write each style argument as SWT.ICON_ERROR | SWT.OK. That expression should evaluate to the same integer, so the dialogs keep the same icon and button. Before relying on that, I want to check the constant values in the SWT version the plugin builds against. I'm not choosing one shared constant or a helper method that builds the dialog. The call sites differ in small ways: two of them never set a title, and the messages vary. Folding them into a helper would be a larger restructuring than this cleanup needs. Naming the flags inline keeps every call site self-explanatory.

All nine occurrences in the file get the same treatment, so no bare 33 remains. I'll leave everything else in these blocks alone. That includes the order of printStackTrace and the dialog, and the instrument and IO-diagram dialogs that still have no setText call. Their existing message wording, odd phrasing included, stays too. The file refers to SWT by name from now on, so I need to check that org.eclipse.swt.SWT is already imported and add the import if it isn't. Otherwise the file won't compile. No other files should need to change.

Nothing here changes control flow. The instrumenter = null assignments, the early returns or fall-throughs after each dialog, and the save paths all stay as they are. The only way this could go wrong is if the flag values don't add up to 33 in this SWT version. In that case the dialogs would quietly get a different icon or button set, which is why I want to confirm the values rather than assume them.

For testing, the useful check is that each affected MessageBox is still created with the same style value as before, which I expect to be 33. A unit test could assert that SWT.ICON_ERROR | SWT.OK equals 33, to catch a mismatch in the constants. Beyond that, I'll do a manual pass. I'll trigger a missing byte code file, a config save failure and an instrumentation failure, and confirm each dialog still shows the error icon with a single OK button and the same text.